When a station's playlist expansion is cancelled while a remote list is still being fetched, the worker should end cleanly and broadcast an ERROR with status CANCELLED_EXPANDING. It should not crash, and no playlist file should be written.

Today PlaylistBuilder.build() returns null once the builder is cancelled, and its doc comment says so. Any caller that finishes addTracks and then works with the built Playlist probably dereferences it without checking. Cancelling while the HTTP fetch of a remote list is still running can then blow up the worker thread instead of ending the expansion as cancelled. Null is a poor signal here because every caller has to remember to check for it. I'd rather build() always return a Playlist and have callers ask isCancelled() on the builder to decide what to report. The manager's path that reports CANCELLED_EXPANDING and skips saving still needs a look so that it relies on isCancelled() rather than on a null check.

For the unit test, the cancelled builder should now give an empty playlist, with size zero, and isCancelled() should stay true. The assertNull import is no longer needed. The manager-level test should cancel mid-fetch through a blocking loopback proxy. It should check that the worker thread dies with no exception and that exactly one ERROR broadcast with CANCELLED_EXPANDING is sent. It should also check that no playlist json file exists.